The account update runnable still holds an AnimationHost and routes its captured account request to AnimationHostCancel.cancelAll. That is an animation-cancel path with nothing to do with accounts. The request should reach the account screen's account-request handling, so that queued account updates act on the right screen.

AccountUpdateTask keeps an AnimationHost and an AccountRequest, and both are stored without checks. Its run method steps the stateA/stateB counters and calls AnimationHostCancel.cancelAll(host, request). Its sibling runnables and listeners in package o are moving to the account screen type onAnimationEnd. DeferredTask now calls AccountActionListener.notifyEvent, and the click and focus listeners call onAnimationEnd methods. This task should follow the same pattern. I retype the constructor parameter and the field to onAnimationEnd. I import app.AccountActionListener and call AccountActionListener.onAccountRequest(host, request). I could keep an adapter that lets AnimationHost forward the call, but that would keep the wrong type in the signature. The counter arithmetic and the i2/i3 branches stay as they are, since they do not affect the call.

Whoever constructs AccountUpdateTask has to pass an onAnimationEnd now. Those call sites still need a look. AccountActionListener.onAccountRequest probably has to accept (onAnimationEnd, AccountRequest). I also need to update the class comment. A test should check that run calls onAccountRequest exactly once with the same host and request it was given, including when either one is null.